Several test classes repeat the same one-liner that reads the data address of the last activity a screen started, and two of them define it privately under the same name. I want a single shared helper so link and store assertions read the same way everywhere and can't drift apart.

Right now InfoTabTest, RateOnExitTest, SettingsTest and AboutTabTest each check links by calling shadowOf(screen).getNextStartedActivity().getDataString(). SettingsTest and AboutTabTest wrap it in their own private static opened(...) helpers, which take MySettings and AboutActivity. The others inline it. The shared Phone test helper already has a similar method that returns the started component's class name, so that is where this belongs. I'll add a static opened(Activity) there, with a short doc comment, and delete the two private copies.

Taking a plain Activity lets every screen type use it. Each call consumes the next started intent the same way the inline code did, so calling it twice in a row still checks two separate launches. The market:// and https Play Store fallback cases in InfoTabTest and AboutTabTest should keep passing as they are. This is a pure refactor, so the existing assertions and their expected strings are the test. Behaviour must not change.